The user alert contract declares `alertList` with a type that is only an unclear placeholder name, `x_2`, and it is imported from `androidx.lifecycle`. The code should name the real mutable LiveData type, so that it compiles against the actual library and reads clearly across the TV UI modules.

`UserAlertViewModelContract` imports `androidx.lifecycle.x_2` and declares `alertList: x_2<List<UserAlert>>`. The other members use `LiveData`, and `alertList` is clearly meant to be the writable one. The same name turns up across the codebase: the subscriptions view's `error`, the `setIfChanged` extension, the rows view model and fragment, and the player settings getters. That makes it a single systematic fix rather than a local one. I'm replacing it with `MutableLiveData` in the import and in the type. I'm not narrowing `alertList` to `LiveData`, because callers probably post to it directly. Changing the contract's mutability is a separate decision.

Implementations of the contract have to declare `alertList` with the matching type, and they still need checking. Any remaining `x_2` imports elsewhere need the same rename. The leanback placeholders such as `d_2` and `i_2` follow the same pattern. A compile of the module is the main check. A small test could confirm that setting `alertList` notifies an observer.